The header comment of the DialogProperties factory does not clearly explain why every call gets SecureFlagPolicy.Inherit. Its sentence about the dropped securePolicy is hard to parse. The comment should say plainly which calls default securePolicy, and why that value then applies to all calls.

The header explains the default-argument mask of Compose 1.9's DialogProperties constructor, in which bit n set means parameter n takes its default. Bit 5, windowTitle, is set on every call. The trouble is the securePolicy sentence. It says the shrinker dropped securePolicy "as one value for all callers, which the callers that default it (bit 2) fix to SecureFlagPolicy.Inherit". That clause leaves unclear what "which" refers to, and it never states that the factory hands Inherit to every call. A reader could take the factory's fixed Inherit for an arbitrary choice.

I'll split the sentence. First: securePolicy is gone from the constructor, so one value serves every call. Then: the calls that default it, bit 2, which are masks 37 and 39, pin that value to SecureFlagPolicy.Inherit. Last: so the factory passes Inherit to every call. Naming the two masks lets someone check the claim directly. Only the comment changes and the factory's behaviour stays as it is, so no test change is needed. It is enough that the file still compiles.